In ProxySelector, the private helper that records a successful proxy connection is named as if it handled a timeout, but it only stores the time of the last success. The name misleads readers about what it does, so it should be named for what it actually records.

When a connection succeeds, onSuccess calls updateLastSuccessfulConnectionTimeout and then stores the proxy as workingProxy. That helper never deals with a timeout. It puts the current time into the in-memory lastSuccessfulConnection. It writes to config only when the stored value is more than 12 hours older than now, or when nothing is stored yet. Its Javadoc already describes it as updating the last successful connection. The word "Timeout" in the name is misleading and suggests a duration or limit that does not exist.

I am renaming the method to updateLastSuccessfulConnection so it matches the field it sets and the config getter it compares against. Its body, its synchronization and the 12-hour write threshold stay exactly as they are. The method is private, so the only caller to update should be onSuccess within this class. A quick search will confirm nothing else uses it, for example through reflection. Because behaviour does not change, existing tests should pass as they are, and no new test is needed.